The screen-cycle button mutes all players except the selected one. To set each volume it casts the player to an unclear internal type z_2 and calls an opaque Q method. It should set the volume through the player's own public interface, so the code is readable and not tied to unclear internal classes.

Right now ScreenCycleClick walks panel.players. For each non-null slot it casts the ExoPlayer to z_2 and calls Q with 1.0f for panel.selectedIndex and 0.0f for every other slot. The array is already typed as ExoPlayer, so the cast adds nothing except a dependency on the odd y.z_2 import. The clear thing to do is to call setVolume on the ExoPlayer directly, drop the import, and leave the loop, the null skip and the 1/0 rule as they are.

This is one part of a wider move off the z_2 type. PlaylistItemClick, PlayerStatusListener, ProgramLoadTask, EpgSpinnerUpdate and BackgroundTask each need the same swap to ExoPlayer and its public methods. PlaylistItemClick in particular has to apply the same volume rule to newly created players. A test should check two things after cycling: only the player at the new selectedIndex has volume 1.0 and all others have 0.0, and null slots are skipped without error.